Many Robolectric test classes each carry their own identical copy of the same wait helper, which pumps the main looper until a condition holds or a time limit passes. The copies can drift apart, and every new test copies it again. Pay-cancel and the other tests should share one helper that behaves exactly as the copies do now.

In PayCancelTest, idleUntil takes a BooleanSupplier and a millisecond budget. It loops at least once: it idles the main looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms until the deadline passes. On timeout it returns quietly and does not fail. The same body appears in the feedback, JS bridge, comment, settings, share and free-video tests, and the free-video copy is only written on fewer lines. I want one copy. Since these tests already rely on com.netease.vopen.UserPath, I'll have them statically import idleUntil from there rather than make a new base class.

The shared version has to keep the same semantics. That means the do-while that always idles once, the 20 ms sleep, the InterruptedException signature, and the quiet return on timeout. BrowserBridgeTest calls idleUntil(() -> false, 600) as a plain timed wait, so it would break if a timeout threw. In PayCancelTest, the Looper and BooleanSupplier imports go, but shadowOf stays because the test still uses it elsewhere. The check is simply that the existing tests all pass unchanged.